The record list screen no longer builds against the shared base activity and the application object. It still uses an old title accessor and an old contact-manager getter. It should compile and behave as before: an empty title, and a header naming the first record whose number resolves to a contact.

Right now `RecordListActivity.initViews()` clears the title through `getTitleView()`. The result loop reads the contact manager through `PingMeApplication.mApp.getContactManager()`. The same update touches other screens. `RatesActivity` and `ContactActivity` are moving from `titleText`/`titleBar` to `getTitleBar()`. The base activity probably now exposes a single nullable title accessor under that name. The application probably exposes `contactManager` as a Kotlin property rather than an explicit getter. So these two call sites have to follow. I use `getTitleBar()?.text` and plain property access on `mApp.contactManager`. I don't add shims with the old names to the base classes, because the other screens are already being moved to the new names.

Nothing else in this file should change. The safe-call on the title stays, so a missing title view is still tolerated. The loop keeps calling `getContactName(record.toTelCode, record.toNumber)` and filling `toName` up to the first named record. A check should confirm the screen opens with an empty title. It should also confirm the header still shows the first record that resolves to a contact name.